The shared list library has renamed its recycler base classes, so the app's recycler adapters no longer build against it. TeamOrderAdapter and its sibling adapters (the consult, doctor, article, mechanism and team-service lists) still extend the old adapter and holder types. They need to compile against the current library again, and each list should behave exactly as it does today.

TeamOrderAdapter extends AbsRecyclerAdapter<TeamServiceOrderRes> and overrides onCreateHolder and onBindHolder in terms of RecyclerViewHolder. Its inner OrderHolder extends RecyclerViewHolder as well. In the list library these are now BaseRecyclerAdapter and BaseHolder, so the imports, the superclass, both override signatures and the holder's parent class all have to follow. If only the superclass changes, the @Override annotations no longer match anything and the build breaks. I'm not keeping a local alias or shim class for the old names. That would hide the rename instead of tracking it, and every adapter would still drift from the library. The bodies stay as they are: onCreateHolder still delegates to createHolder, and onBindHolder still casts to OrderHolder. That cast holds only because createHolder always produces that holder type.

The same edit goes into the other adapters that use these classes. ConsultListAdapter refers to the adapter class, and DocListAdapter to both classes, by fully qualified name, so the name has to change inline there as well. DocListAdapter also calls setItemClickEnabled, which becomes setItemClickable. The remaining adapters in this file and the others probably need a check for other calls whose names changed. A test should build each list, bind a row, and confirm that its row taps and button callbacks behave as they do now.